The parameter `esVoz` on `EvbevanCore.sendCompanionMedia` is a Spanish name, while the surrounding identifiers (`primary`, `conv`, `fileName`, `durMs`, `kind`) are in English. Please rename it to an English boolean name so the signature reads consistently and is easier to follow. Voice and file sends must behave exactly as they do now.

`sendCompanionMedia` takes a boolean `esVoz`. It uses it in two places. First, it picks the payload `type`: "dev_send_voice" when true, "dev_send_file" when false. Second, it decides whether `WebVoiceData.kind` carries `kind` or is null, and it is null for voice. Everything else in the signature is English, so this one Spanish name stands out. I'll call it `isVoice`, which follows the usual `is`-prefix for booleans. Only the name changes, and both conditionals keep the same logic. The KDoc comment is also Spanish, but I'll leave it alone and keep this change to the identifier.

The main risk is callers. If any call site passes the argument by name, `esVoz = ...`, it will stop compiling, so I need to search the project for those. Positional callers are unaffected. There is nothing behavioral to test. Still, an existing or quick test should confirm two things: a voice send produces "dev_send_voice" with a null `kind`, and a file send produces "dev_send_file" with the given `kind`.